Several view holders and callbacks pass resources around as raw integers such as 2131231606 or 2132019413 instead of referring to them by name. Nobody can tell which drawable, string or dimension is meant without looking each number up. These numbers are assigned at build time and can shift whenever resources are added or removed. If that happens, the code quietly loads the wrong icon or text, or fails at runtime. I want these places to refer to their resources by name, so the code is readable and stays correct as the resource set changes. What users see should not change.

In MultiTypeViewHolder2, three bind branches use raw integer IDs. The network row loads its logo with a fallback drawable given as 2131231606. The balances toggle button picks either 2131231418 with string 2132019413 or 2131231421 with string 2132018933, depending on data.balancesHidden. The assigned-wallet row gets its placeholder with getDrawableOrNull(context, 2131231546). The file does not import the generated R class at all, so none of these uses can be checked by the compiler.

The fix is to import com.fenmetix.crypto.R and replace each literal with its named resource. Those are R.drawable.ic_receive_network_placeholder, ic_balances_show and ic_balances_hide, ic_assigned_wallet_placeholder, and R.string.portfolio_balances_show and portfolio_balances_hide. I could add local constants or a lookup helper that wraps the numbers, but that keeps the fragile values and only gives them names. Using R directly lets the build resolve the IDs, so a renamed or deleted resource becomes a compile error instead of a silent mismatch. The mapping needs care on the toggle: when balances are hidden, the button offers "show", and otherwise "hide". The pairing of drawable and text in each branch has to stay exactly as it is now.

The same problem exists elsewhere, and it makes sense to fix it together. MultiItemViewHolder uses divider, check, DeFi placeholder and value icons. CumulativePLCallback uses a chart fill. SeekBarFactory uses the seek-bar progress and thumb drawables plus four padding dimensions. PortfolioReceiveCallback uses the dialog strings, share title, copied message and the same network placeholder. 2131231606 appears in both MultiTypeViewHolder2 and PortfolioReceiveCallback, so both must map to the same name. Each file needs the R import unless it already has one. CumulativePLCallback probably resolves R already, but that still needs a look.

Behaviour should be unchanged, and a test can pin that down. A view-holder test for the balances row could assert that the hidden state shows the show icon and the portfolio_balances_show text, and the visible state shows the hide pair. The placeholder-loading branches could be checked to confirm they pass a non-null drawable.